The cancel subscription route triggers a content fetch on every recomposition. Each fetch gives the screen a new content holder with a fresh loading state, which recomposes the route again, so it loops without end. The content should load once per visit to the screen.

Today CancelSubscriptionRoute calls viewModel.fetchCancelSubscriptionContentDataHolder() and viewModel.addScreenTagging() directly in the composable body, so both run on each recomposition. The fetch is the damaging one. Each call produces a new holder whose card resource is a new Loading, so the state the route collects changes, the route recomposes, and it fetches again. The loop never settles.

I am moving the fetch into a LaunchedEffect keyed on Unit. That ties it to the route entering composition, once per visit, and it survives recompositions. I considered having the view model skip the fetch when data already exists, but that changes view-model behaviour for every caller, and it still leaves the side effect in the body. The tagging call stays in the body and keeps firing per recomposition, and I am updating the comment to say so. A test should compose the route, trigger recompositions, and assert that the fetch is called exactly once.